The Bluetooth transfer notifications set their flags and defaults with bare numbers like 2 and 16. This is hard to read, and 2 means different things on flags and on defaults. The settings should read as their documented framework meanings, with notification behaviour unchanged.

Right now the progress notification does `flags |= 2`. The result notification does `defaults |= 2` when any file failed. Before Honeycomb it sets `flags = 16`. Each value is a literal, so a reader has to know the Notification bit layout to tell that the progress one is meant to stay ongoing, the failure case vibrates, and the finished one cancels on tap. The same literal 2 lands in two different fields with different meanings, which invites a copy-paste slip. I'll use `Notification.FLAG_ONGOING_EVENT`, `Notification.DEFAULT_VIBRATE` and `Notification.FLAG_AUTO_CANCEL`. Their values are 2, 2 and 16, so the bits set do not change, and the `|=` versus `=` assignments stay exactly as they are.

The Honeycomb-or-later branch assigns 536870912. Which public constant that maps to, if any, is unclear, so I leave it alone rather than guess a name. No other code depends on these expressions. A test, or a quick check on a device, only needs to confirm that the ongoing, vibrate and auto-cancel behaviour is the same as before.